In the monitor recommendations, the bifocals advice shows up under the title "Headset". That title is also used for the real headset advice, so users see two "Headset" cards with different content. The bifocals recommendation should be titled "Bifocals", so every title matches its advice and is unique.

Right now REC_TITLES holds "Headset" at index 8 and also at index 12, and the javadoc admits this by warning that titles cannot serve as unique keys. The category array lists index 8 as "Monitor" with a trailing comment of "Headset". The advice at that slot is about bifocals, so the title is a copy error rather than a deliberate alias. Anything that looks up a recommendation by title, probably including the test helper `detail`, would hit the wrong entry. The fix is to rename index 8 to "Bifocals" in REC_TITLES and in the category comment. Then I can drop the duplicate-title caveat from the javadoc rather than keep documenting the bug.

The category stays "Monitor", and the indexing does not change. Any other code that relies on the literal "Headset" at position 8 still needs a check. A test should set "initial-7" and "initial-15" to "Yes", generate the Monitor recs, and assert two things: the "Bifocals" entry contains "BIFOCALS", and "Headset" now resolves to text starting "PROVIDE A HEADSET".